RequestBundle and its ForwardingWrapper expose the config and response as project-local types (RequestParams3, ResponseMessage). Callers working with Paho MQTT need the real client and the wire message instead, so they want the getters to return the Paho types directly, with no conversion step.

Today ForwardingWrapper passes every getter through to a public, swappable delegate and returns null when the delegate is null. getConfig returns RequestParams3 and getResponse returns ResponseMessage, which mirror the RequestBundle interface. The need is that the interface now speaks Paho: getConfig returns IMqttAsyncClient and getResponse returns MqttWireMessage. The wrapper has to follow, or it no longer compiles as an implementation. An adapter that converts the Paho objects back into the old types is an option, but it would keep the project types alive for no gain. So I change the return types and add the two imports. The null-delegate check and getRequest, which still returns TaskCallback2, stay as they are.

Every other RequestBundle implementation and every caller that reads getConfig or getResponse probably needs the same change of type, so I still need to check them. A test should pin down two things: with a null delegate, each getter returns null, and with a delegate present, the exact client and wire-message instances come back unchanged. It should also swap the delegate while in use.